The traffic-correction listener API is misspelled: `ITrafficCorrection` declares `registerLisener` and `deRegisterLisener`. Every engine and every caller repeats that typo, so new code keeps copying it. The settings page does this too, and so does the Miui wrapper, which also names its Tencent engine field `mTecentCorrection`. The correction classes also carry small redundancies: raw generic lists, needless `String.valueOf` in log concatenation, redundant casts, and temporaries that exist only to be returned. Callers must use the corrected names `registerListener` and `deRegisterListener`. Behaviour should not change; the goal is readable, consistently named code.

In WaliTrafficCorrection the listener list is created as a raw `new ArrayList()` assigned to a typed field, which only works through an unchecked conversion. The two listener methods carry the interface's misspelled names, `registerLisener` and `deRegisterLisener`. `startCorrection` wraps a boolean in `String.valueOf` before passing it to a `%s` format. `updateAdjustStatus` and `updateDataFail` wrap `isFinished()` the same way inside string concatenation. Both also build a `TrafficUsedStatus` into a local variable that is used exactly once, for `broadcastTrafficCorrected`.

The root cause is the misspelling in `ITrafficCorrection`. I fix it at the interface, because a rename there breaks the build everywhere the old names are used, and the compiler then lists every site to update. Adding correctly spelled methods alongside the old ones would leave two spellings in circulation and double every implementation, so I do a clean rename instead. Every class has `@Override` on these methods, so any implementation I miss fails to compile rather than silently becoming an unrelated method.

The rest is mechanical and must keep behaviour identical. With `%s`, a boolean is formatted through `toString`, so passing `isBackground` directly gives the same text. Concatenating a boolean also gives "true" or "false", as before. Inlining the `TrafficUsedStatus` construction keeps the order in `updateDataFail`: log first, then broadcast, then `updateFinished()`. `updateAdjustStatus` still calls `updateFinished()` before checking `isFinished()`. The generic type argument on the `ArrayList` is compile-time only. I keep the explicit type argument rather than the diamond, probably because the source level is uncertain.

Beyond this class, TencentTrafficCorrection, MiuiTrafficCorrection and AdjustTrafficPage need the renamed calls. In Miui I also rename `mTecentCorrection` and use `Context.POWER_SERVICE` instead of reaching the constant through the instance. Other callers may exist and still need a look; the build will reveal them. There is no logic to assert, so the real check is that everything compiles. A small test could register a listener on the Wali engine and confirm that `updateDataFail` delivers a status to it. It should also confirm that registering twice adds the listener only once, and that deregistering removes it.